When a GET or POST source finishes without emitting any value, for example because it returns nothing or fails before the first item, the loader never marks itself consumed. The resource stays busy indefinitely. Separately, calling reload with cache set to false does not bypass the cache, because the flag ends up treated as the home-screen setting. Both should work: empty or failed network loads should release the loader, and reload should respect the cache argument.

Today the GET and POST branches of load return the repository flow wrapped only in onEach { markConsumed() }. The comment on load says every path must call markConsumed once to balance the busy state set at the start. A flow that completes empty, or throws before its first item, never reaches onEach, so consumed is never set and the resource stays busy. I want to hook completion as well, chaining onCompletion { markConsumed() } after onEach. onCompletion runs on normal completion, on an exception and on cancellation, so every ending is covered. This is safe only because markConsumed decrements on the first call alone, as the existing comment says. A flow that emits and then completes therefore calls it twice but decrements once. That guard is what I rely on, so I won't add a separate "did emit" flag. I'll update the KDoc to say markConsumed also fires when the flow ends without a value.

The reload bug is positional. load's first parameter is isHome, so load<Any>(cache) passes the cache flag as isHome and leaves cache at its default of true. Passing it as a named argument fixes this. Tests should check three things: an empty GET or POST flow leaves the loader consumed, an emitting flow decrements only once, and reload(false) reaches the repository with cache false.